The shared web-bridge checks used by both web screens have two gaps. Once the WebView has navigated to some other site, nothing verifies that its JavaScript calls stop opening pages, starting activities or starting downloads. Only the app's own pages should be able to drive the bridge. The WeChat timeline share is also not checked to carry its image as a content URI.

Today the shared checks cover the bridge only while the WebView is on the app's own host. shareBoard confirms the timeline intent targets ShareToTimeLineUI and carries "T" plus the link in Kdescription, but says nothing about the attached image. Both activities are about to record the current page address in onPageStarted and return early from bridge methods when AppUrl.isAppPage rejects it. Nothing exercises that gate yet, so I want one helper both test classes can call at the end of their runs. OpenWebActivityTest passes its activity and WebActivityTest passes controller.get(), so the helper takes a plain Object.

The new helper loads an outside URL, then calls open with APK twice ("1" and "2") and toOpenBrowser once. Doing both open variants covers the direct path and the download path. It asserts that TestSupport.nextStartedActivity() is null. A download may not start an activity, so it also reads the private downloadTask field by reflection and asserts it is still null. Both activities declare a field with that name. This probably depends on call() draining the main looper so onPageStarted has run before the bridge calls arrive; that ordering still needs a look. For the timeline share I add a check that EXTRA_STREAM is a Uri with the "content" scheme, so the image goes out through a provider and not as a raw file path. Whether the share code already does this for the timeline path also needs a look.